The token page screen has names that no longer match what they hold, which makes the code harder to read and maintain. The transaction history adapter is called as if it showed featured items. The history loading shimmer is named after a tokens list. Some locals and parameters are misnamed too: a clicked cell model is called a response, and a plain-string amount is called a double. The receive button also builds a bundle with the user id that nothing reads. Clean this up so names describe what they hold, with no change in behaviour.

Today this fragment keeps a `FlickerLoadingView` field called `tokensListShimmer`, looked up from `R.id.tokenPageShimmer`. It is shown while the transaction history loads and is toggled by `shimmerVisibilityObserver`. The `TransactionAdapter` that backs `tokenPageList` is called `featuredAdapter`, but it only ever receives the transaction history rows built in the list-building code. Every reader has to work out again that "featured" and "tokens list" both mean transaction history. Nothing in the logic is broken. The cost is confusion: the names point to lists this screen does not have.

Smaller misnamings follow the same pattern. The click lambda and `onTransactionClicked` call their argument `response`, though its type is `TransactionHistoryCellModel`, a UI cell model and not a network response. In the amount formatting branch, `doubleAmount` holds the output of `BigDecimal(amount).toPlainString()`, which is a String, so the name suggests the wrong type. The receive button's click listener builds a `Bundle`, puts `userConfig.clientUserId` under "user_id", and never passes it anywhere. `presentFragment(ShareTokenActivity(token), true)` takes only the token, so the bundle is dead code. Removing it also leaves `android.os.Bundle` unused, so that import should go. I should check nothing else in the file uses `Bundle`. I also still need to confirm whether `userConfig` is used elsewhere here, though it is probably an inherited member, so no field needs removing.

I'll rename `tokensListShimmer` to `historyShimmer` and `featuredAdapter` to `transactionAdapter`. I'll rename the cell-model parameter to `model` and `doubleAmount` to `plainAmount`. Each rename has to cover every reference: the declaration, the `findViewById` lookup, the observer, `submitList`, the `recyclerView.adapter` assignment, and the shimmer setup block. In the shimmer setup block the lambda parameter is also called `recyclerView`, though it is a `FlickerLoadingView`. That is easy to mix up with the real `transactionHistoryRecycler` block just above it, so it becomes `shimmer`. I am keeping the layout id `tokenPageShimmer` as is, since renaming it would touch the XML and is not needed for clarity here.

One point needs care. The comment on the adapter says it is initialized at construction, before `createView` attaches it to the recycler. Renaming the property does not move its declaration, so that initialization order stays the same. The amount branch also stays the same: when `toDoubleOrNull()` returns null the raw amount is shown with the currency. Otherwise it goes through `formatPlainString` with 6. Values without "." are still shown raw, so exponent forms like "1E-7" are kept. The shimmer still starts visible, uses view type 202 and the white background, and fades to alpha 1.0 over 150 ms.

I considered a wider cleanup, such as renaming the class to drop the "Activity" suffix on a fragment. That reaches into other files and navigation code, so I am leaving it. This change stays inside this one file and is purely mechanical.

Since behaviour should not change, a test would pin down what the names now describe. Tapping a history row should open `TransactionActivity` with that row's model. The shimmer should be visible on entry and hidden when the observer gets false or null. An empty history should show the empty-state text. A decimal amount should be formatted to 6 places with the currency, and an undotted value like "1E-7" should stay raw. The receive button should still open `ShareTokenActivity` for the token.